The pre-order header row model refers to its Epoxy base classes, its ThreeTen date-time types and their methods through short, meaningless identifiers. These do not match the libraries' public APIs, so the file is hard to read, hard to review, and probably does not build cleanly against the real libraries. The same cleanup is underway in neighbouring models and overlays. I want this model expressed in the libraries' normal, readable names. The header row must render exactly as it does now, including the estimated arrival time shown in the short localized time format.

Right now PreOrderHeaderModel extends a type imported as `q` from the Epoxy package. Its holder extends `o_2`. It overrides methods called `c`, `g`, `B` and `a`. For times it uses `g_2` with `s0()`, `C0(...)` and `A(...)`, plus a formatter built as `c.h(i_2.SHORT)`. I can only tell what each name means from how it is used. `c` binds the holder, `g` returns the layout id, `B` creates the holder, and `a` wires the views. `g_2.s0()` is the current local date-time, `C0` adds minutes, and `A` formats. These names don't match the Epoxy or ThreeTenBP public APIs, so anyone reading the arrival-time logic has to work out each call before reasoning about it.

My fix is to use the libraries' real names and change nothing else. The model becomes an EpoxyModelWithHolder and the holder an EpoxyHolder. The overrides become bind, getDefaultLayout, createNewHolder and bindView. The time code uses LocalDateTime.now(), plusMinutes, format, and DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). I could add local aliases or typealiases to soften the change, but that would just keep a second vocabulary alive. The other models being cleaned up, such as the option models and RouteOverlay, use the real names directly, so I follow them. Those files also call GlideRequestManagers.getRequestManager instead of `with`, so I make the same switch for the product icon. I still need to check that helper's signature in the imageloader module to be sure it takes a View the way the old call did.

Behaviour has to stay identical, and the arrival-time branch is where it could quietly go wrong. The condition for showArrivalTime is untouched. When departureTime is null, it becomes now plus `minPickupTimeMinutes!!` minutes. Then the trip duration, an Int from distanceInfo, is widened with toLong and added the same way. Both additions must use the same minutes operation. That is what the comment describes, and I must not swap one for a plusSeconds or plusHours by accident. The result must stay formatted as a localized time in SHORT style, because that string feeds R.string.order_header_arrival_time. The `!!` assertions stay as they are. They depend on the showArrivalTime guard, and renaming leaves that guard unchanged.

On the Epoxy side, the base class almost certainly does work in its own bind, so `super.bind(holder)` must stay the first call. The holder still has to take itemView in bindView and assign every lateinit field, including destinationViews and infoViews. Otherwise the first bind after inflation will fail with an uninitialized-property error. The equals, hashCode and toString overrides stay the same, so diffing is unaffected. That matters because the class doc says equality covers only header and showPickupHint, not the listeners.

This can't be done in one file alone. Every subclass or caller that still relies on the old short names will break once the base types are referenced by their real names. The other files in the same sweep already show that: CheckBoxOptionModel and TextInfoOptionModel move to EpoxyHolder and bindView. I should search the project for leftover imports of `o_2`, `q`, `g_2`, `i_2` and the single-letter format class. Any I find should be converted in the same pass so the build stays consistent.

A test should fix the arrival-time output. Give it a header with a fixed departureTime and a known distanceInfo duration. Bind the model to an inflated holder, and check that productArrivalTime shows that departure plus the duration in minutes, formatted with the short localized time style. A second case should use a null departureTime and a set minPickupTimeMinutes, and check that the time falls after now plus the pickup minutes. A smoke test that inflates the layout, creates the holder and binds should also confirm that bindView still finds every view id.